In the message notification list, two things go wrong. A message whose push payload has an empty alert shows the text left over from whatever row the recycled view held before. And when a message is tapped and marked read, the listener gets its id but not its device imei. Each row should show only its own text, and the listener should get both identifiers so it can act on the right device.

In onBindViewHolder, when deviceMsg.msg is non-null, devName is set only if msg.aps.alert is non-empty. With an empty alert nothing is written, so a recycled ViewHolder keeps the previous row's text, and the comment even says so. The fix is to clear devName in that branch. I could fall back to deviceMsg.message instead, but the existing split keeps that field for the null-msg case, so I keep that meaning and show an empty name. An empty alert and a null alert both go through TextUtils.isEmpty, so both now clear the field.

In the read-flag update, a new SharedDeviceBean gets isRead and id from item._id, but imei is never assigned. The listener therefore gets whatever default imei the bean starts with. Copying item.imei fixes this, and the comment should describe that instead. If item.imei is itself null, it is passed through as is. Tests should check that a holder bound to an empty-alert message after a populated one shows empty text, and that the listener's bean carries the item's imei and id.